The preference that records whether the push token has reached the server is exposed under a "terms accepted" name. Readers of the registration code and its tests are misled into thinking it tracks user consent. The accessors should be named for what the flag actually means.

Today AppPrefs offers setTermsAccepted and isTermsAccepted over the "tre" boolean. RegistrationTask clears it when a new GCM token is obtained. It only calls DeviceRegistrar.registerDevice while the flag is false. MarkRegisteredCallback then stores the server result in it. The comments already say "sent flag", so the only real semantics are "token delivered to the server". The name contradicts that.

I'm renaming the accessors to setTokenSent and isTokenSent and keeping the "tre" key. Changing the key would make existing installs forget their state and send their token again. The same spirit applies in getToken, where the locals become currentVersion and savedVersion but "apv" stays. Every caller has to follow the rename, including the callback, the task and this test class. In the tests, the polling loop waits up to 200 times 50 ms for isTokenSent before checking the server's devices map. The null-token registration through MarkRegisteredCallback must still leave isTokenSent false. Behaviour stays identical.